The toolbar's user icon no longer builds against the current user model and icon widget. Initials are now produced by a helper in the networking model package rather than read from the user, and the icon view exposes properties instead of setters. The toolbar should still show the user's initials and photo.

`setupUserIcon` currently calls `setInitials(mainUser.initials)` and `setPictureUri(...)` on `imageViewUserIcon`. It only does this when the icon's `measuredHeight` and `measuredWidth` are both nonzero. The changes elsewhere probably moved initials off `UserEntity` into an extension function, `initials()` in `cc.belbero.skilinekit.networking.model`. They also probably turned the icon view's setters into Kotlin properties. So this call site has to follow: import the extension, call `mainUser.initials()`, and assign the `initials` and `pictureUri` properties directly. I am not adding a local initials computation here, because the shared extension keeps the formatting in one place.

The measured-size guard stays as it is. A null `photoUrl` still turns into a null `pictureUri`, which presumably means the view falls back to initials. Any other callers of the old setters or of `UserEntity.initials` still need a check. A test should confirm that a measured icon gets the same initials string the extension returns and the parsed photo URI, and that an unmeasured icon is left untouched.